The upload result screen, like several other screens and the HTTP helper, decides what to show by comparing against bare numbers: 1, 2 and 4 for the "uploaded" outcome, and 1 and 2 for the server's reply about the review result. The same number means different things in different places; 2 is an upload error in one switch and a successful review status in the next. This makes the code hard to read and easy to break when one side changes. I want these codes to have shared, named meanings in every place that uses them, with no change in behaviour.

Right now init() reads the "uploaded" extra with a default of 2 and switches on 1, 2 and 4. For 1 it shows "上传成功！". For 2 it shows "上传错误！" and a retry dialog. For 4 it shows the message about a smooth network plus another retry dialog. Any other value keeps the laid-out text and shows no dialog. Further down, the result query's handler checks msg.what 1 and then casts msg.obj to Integer and checks for 2 before disabling ibCertVideo and setting btn_enter_stop. The two 2s have unrelated meanings: one is a message outcome code and the other is a review status from the server. Nothing in the code says so. UploadingActivity sends these same numbers, and HttpHelper produces them, so a reader has to search three or four files to learn what a value means.

I plan to put named int constants in one shared class in a constants package. Every producer and consumer will refer to it: SUCCESS, FAILURE and ERROR for the upload outcomes, STATUS_SUCCESS for the review status, and probably STATUS_EXAMING, STATUS_FAILURE, UPLOADING and LOGIN_ERROR for the neighbouring codes. A per-activity enum or private fields would be the other options. They would still leave the sender and the receiver of an intent extra or a Handler message agreeing only by coincidence. Enums also cannot travel through getIntExtra or msg.what without conversion. The constants have to be static final ints so they stay valid case labels. The naming needs care: code 2 ("上传错误") becomes FAILURE and 4 ("上传失败") becomes ERROR. That matches the handler comments in UploadingActivity, so I will word the class Javadoc to say so.

Every value has to keep its current number. The default for a missing extra must still land in the error branch. The status codes in msg.obj have to keep matching what HttpHelper parses from the server, and I still need to check that part. Unrecognised values must still fall through with no dialog. The same edit touches UploadingActivity (the extras it puts, its status field and its handlers), ResultActivity, CertArchiveActivity and HttpHelper. I also need a search for any remaining literal what or status comparisons.

A test should fix the constant values so they cannot drift. It should also check the mapping end to end: each outcome UploadingActivity sends lands in the matching branch of UploadCompleteActivity, a missing extra takes the error path, and a reply with SUCCESS and STATUS_SUCCESS disables the video button.